When someone answers a community question and attaches a picture larger than 10 MB, preparing the request fails. The progress dialog closes and nothing is sent, but the user is never told. It looks as if the answer was accepted, or the button just seems to have done nothing. We want the user to see "操作失败，请重试" in this case, with the dialog closed and no reply posted, matching how an unsupported picture format already gets its own message. The test suite should cover this failure path as well as the format one.

In IssuesAnswerActivity, the handler's MSG_WHAT_CLOSE_DIALOG case only calls closeDialog(). So when building the answer request fails, the dialog goes away and nothing else happens. A picture over 10 MB probably fails during preparation and ends up in this case, which is why the user gets no feedback. The fix on the activity side is to also show a short toast, "操作失败，请重试", in that branch. I still need to check whether anything else sends MSG_WHAT_CLOSE_DIALOG, because any such sender would now show that message too.

The existing test, answerWithUnsupportedPictureIsRefused, already does almost everything a new test needs. It asks a question as one user, logs in as another, opens IssuesAnswerActivity for the help id, picks a picture, types a reply and taps the action bar button. It then waits for a toast, checks that the latest dialog is no longer showing, and confirms that app.reply.info.list returns no help_infos. I don't want to copy all of that a second time. Instead I'll move it into a private helper that takes the picture name, an optional byte content and the expected message, and have both tests call it.

The hard part is producing an oversized file. pickPicture places a named photo in the activity's files directory. Instead of adding a large fixture, the helper will overwrite that file after picking, writing 11 * 1024 * 1024 zero bytes to the same path under getFilesDir(). That is over 10 MB, and the file keeps its garlic.jpg name, so it is a format the app supports. This matters because the test must fail on size, not on format. When the content argument is null, the helper leaves the picked file alone, so the webp test behaves exactly as it does today.

The tests need to pin down three things. The specific toast text must appear. The dialog must be closed afterwards. The server must have no reply for that help id, which shows the failure happened before anything was sent. The 11 MB buffer is held in memory and written to the activity's files directory, so it should cost little.